The medical data encryption turns the text into bytes using whatever default charset the machine running it has. The same record can therefore encrypt to different bytes on different platforms, and decryption elsewhere can garble non-ASCII characters. Encryption should produce the same bytes on every platform, using the encoding the medical XML declares.

Right now the encrypt method calls medicalData.getBytes() with no argument, so the plaintext is encoded with the JVM's platform default charset before the AES/CBC/ISO10126Padding cipher runs. The comment already admits the decrypting side has to match that default, which is fragile. Accented names or other non-ASCII content in the medical XML could encode differently, or be lost, depending on where the code runs. Pinning the charset to UTF-8 fixes that, and it matches what the XML declares. I'm using StandardCharsets.UTF_8 rather than the string overload getBytes("UTF-8"), so there is no checked UnsupportedEncodingException to handle. I'll also update the comment to state the encoding instead of warning about the default.

The padding behaviour doesn't change, but byte lengths can, because a non-ASCII character takes more than one byte in UTF-8. The decrypt path, and anywhere else that rebuilds a String from the plaintext, probably needs a look to confirm it decodes as UTF-8 too. A test should encrypt text containing non-ASCII characters, decrypt it with the same key and IV, and check that the UTF-8 decoded result equals the input.